On the repository details page with the transformator, the repository and process buttons respond more than once to a single click after the page has been loaded more than once, so actions and requests repeat. An empty store's size cell is also written with mismatched HTML tags. Each click should act exactly once however often the page is reloaded, and the size cell should be well-formed markup.

At present the method that rebuilds the page, adding the panes, `procButton` and `procTable` and then calling `GWTStubs.lookupService.getRepositoryDetailsInfo(repoId, true, this)`, also registers `this` as click handler on `repoButton` and `procButton`. The button widgets are fields that outlive that method, so every call stacks one more handler, and each click runs `onClick` once per earlier load. I am fairly sure this method runs each time the page is shown for a repository, but I still need to check its callers. The fix is to register both handlers once, next to the other one-time setup (`setSpacing`, `setWidth`, the `tableMain` style), which is probably the constructor. Removing old handler registrations on each reload would also work, but it means keeping registrations around for no benefit. `onClick` reads state such as the current repo when the click happens, so registering earlier does not change its behaviour. `RepoDetailsPage` has the same pattern and needs the same move.

While I'm here, the empty-store branch opens a `<span style='color:#DF7401;'>` and closes it with `</b>`. I'll close it with `</span>`. The error text built beside it stays unchanged. A test should load the page twice, click each button once, and confirm a single handler run. It should also confirm that the size-0 cell has a properly closed span.